The two Runnable classes that handle a blaze tap in FeedMethodsModule have numbered names that say nothing about their purpose. One opens the login/signup flow for anonymous users and the other opens the wallet. Give them names that say which screen each opens, so readers of blazeTapped() and the class files can tell them apart without looking inside.

In blazeTapped(), an anonymous globalCurrentUser gets a vertical transaction to LoginSignupHomeController, tagged with the BLAZE analytics source. Any other user gets a WalletController transaction carrying the user id and open.buy set to false. Each transaction is posted to the main looper inside a Runnable, and the Runnable pushes it on the grandparent controller's router inside attempt. The only thing wrong is naming: BlazeTappedRunnable1 and BlazeTappedRunnable2 give no hint of which branch they serve. I'll rename them BlazeTappedLoginSignupRunnable and BlazeTappedWalletRunnable rather than merge them into one parameterized class. Merging would change structure, and the two class bodies differ, at least in their comments, so I'd have to check they are truly identical first.

Both classes are internal, and the rename has to reach their declarations and files along with the two call sites here. I still need to search the project for any other references to the old names. Behaviour should stay exactly the same, so a test only needs to confirm that anonymous users still land on login/signup and signed-in users on the wallet.